The entity tests still carry stopgaps from before the mod's items were registered. The spear pickup test registers a plain item under the spear's id whenever the registry lacks it. The test file also imports farmer golem entity classes, LivingEntity and Item, none of which it uses any longer. Now that the real items exist, the tests should rely on the registered spear item, so that a missing or misnamed registration fails the test instead of being quietly papered over. The imports should be tidied to match.

Today aSpearStuckInTheGroundIsPickedUpAsItsItem builds the ResourceLocation "notinvanilla:iron_spear_3". If ForgeRegistries.ITEMS does not contain that id, it registers a bare new Item(new Item.Properties()) under it. The comment calls this a placeholder "until the items come". The items part is now in, so the guard can only do harm: if the real spear item went missing or were registered under a different name, the test would make up a generic item and still pass. I am dropping the guard so the test runs against whatever the mod actually registers. The id stays, because later lines in the test probably look the pickup up by it; that is worth a check.

With the guard gone, Item is no longer referenced here. LivingEntity and the three farmer golem classes (FarmerGolemBlueEntity, FarmerGolemGreenEntity, FarmerGolemRedEntity) also look unused in this file, so I am removing those imports too. I should confirm nothing else in the file still names them before it compiles cleanly. BlocksTest had the same kind of stopgap, a fallback BlockItem in its item helper, and it is being cleaned up in the same pass. Treating both tests alike keeps the suite consistent.

The edge case to keep in mind is registration order. The test now depends on the mod's item registration having run before it executes. If it has not, the pickup assertions should fail loudly, and that is the point. The test should pin down that a thrown IronSpear3Entity landing on the block turns into the mod's own registered spear item.